The background task that sets up the horizontal "selected videos" strip on the merge screen is hard to read. Its field and locals have unclear names: a field called `this$0`, a local `videosToMergeFragment`, and three binding locals that differ only by a numeric suffix. Anyone changing how the strip is set up has to work out which variable is which. I want the task to read plainly, with names that say what each value is for, matching the sibling setup and loading tasks on the same screen. Its behaviour must stay exactly the same.

Right now `SetupSwipeListTask` stores the owning `VideosToMergeFragment` in a public field named `this$0`. The constructor parameter is `videosToMergeFragment`, and `create` passes `this.this$0` along. `invokeSuspend` first copies the field into a local with the long type-derived name. It returns `Unit.INSTANCE` early when `getActivity()` is null. It then reads the fragment's `binding` three separate times into `fragmentVideosToMergeBinding`, `fragmentVideosToMergeBinding2` and `fragmentVideosToMergeBinding3`, and throws the uninitialized-property exception for "binding" each time it is null. Between those reads it sets a horizontal `LinearLayoutManager` on `recyclerviewVideos`, builds a `MultiTypeAdapter` over `SelectedFiles.files` and stores it in `selectedAdapter`, and attaches a fresh `ItemTouchHelper` built from the fragment's `swipeCallback`.

Nothing here is broken. The problem is that the names carry no meaning. `this$0` says nothing about what it holds. The numbered binding locals hide why the binding is read three times: once for the layout manager, once to set the adapter, and once to attach the touch helper. That makes the file slow to review and easy to get wrong when someone edits one of the three steps.

I'll rename the field and constructor parameter to `fragment` and use the same name for the local in `invokeSuspend`. The binding locals become `binding`, `adapterBinding` and `helperBinding` after the step each one serves. I considered going further and collapsing the three binding reads into one, since they all read the same field in sequence. I'm keeping the three reads with their null checks as they are. This task is about names only, and merging the reads would change where the uninitialized-binding exception can fire. The existing comments stay where they are, including the note that the detach branch only matters if a helper is reused. So does the call to `getContext()` whose result is discarded. All of them still describe the code accurately.

The field is public, so renaming it could break any code that reads `this$0` directly. That still needs a look across the project. I'd expect only `create` and `invokeSuspend` to use it, but I'll search before relying on that. The same rename also goes into the sibling tasks: `SetupDirectoryListTask`, `SetupVideoGridTask` and `LoadVideoDirectoriesTask` get `fragment` in place of `this$0`, and their captured lists lose the `$` prefix and become `directories` and `videos`. That way the whole screen uses one naming scheme and a reader moving between these tasks sees the same shapes.

The edge cases are the same before and after. A detached fragment still returns early before touching any view. A null binding still throws with the same "binding" message at each of the three points. Because only identifiers change, the control flow, the adapter stored on the fragment, and the orientation and reversal arguments passed to the layout manager all stay as they are.

A test should pin that down. With a detached fragment, the task should return `Unit.INSTANCE` and leave `selectedAdapter` unset. With an attached fragment and a binding, `recyclerviewVideos` should end up with a horizontal, non-reversed `LinearLayoutManager` and an adapter that is the same instance as `selectedAdapter`. With the binding unset, the task should throw the uninitialized-property exception naming "binding". Running the existing tests for the sibling tasks after their renames confirms nothing else shifted.